On the sports calendar, the date button opens a single-choice "choose date" dialog. When that dialog is dismissed, focus should go back to the date button, and the stored dialog should be cleared. Today that probably does not happen. The click handler and the dismiss handler appear to keep track of the open dialog through different properties, so the dismiss check probably never matches the dialog that was opened.

The calendar state should be held in one coherent place, with clear names for:
- the button
- the list of dates
- the selected date
- the open dialog

Opening, preselecting and dismissing should all agree on that state.

In kind 3 of `ClickDispatcher2`, the target is cast to `WatchSyncHelper` and the calendar state is read through names that fit nothing about dates:
- `owner` as the button
- `syncDao` as the collection of dates
- `historyDao` as the current date
- `formatDayLabel` for labels
- `episodeProgressDao` as the slot for the open dialog

The handler only opens a dialog when the button is shown, attached and the dates are non-empty, and when any stored dialog is null or no longer showing. It snapshots the dates to a list and preselects the current date's index, clamped to at least 0. It stores the dialog before `show()`.

The dismiss side in `DismissDispatcher` case 0 casts to the same helper but compares against `activeDialog` and refocuses `anchorButton`. Those are different property names from the ones the click path writes. Unless they happen to alias each other, `current === dialog` is never true for a dialog opened here. Then the slot is never nulled and focus never returns to the button. The reopen guard still works, because it checks `isShowing`, which hides the problem.

Rather than patching one handler to use the other's field names, I want both handlers to point at a single calendar-focused type, `sportscenter.CalendarControls`, with the fields `button`, `dates`, `selectedDate`, `pickerDialog` and `formatDate`. Both the click path and the dismiss path then read and write `pickerDialog` and `button`, so the identity check and the focus return line up. The rest of the click logic stays as it is:
- the snapshot order shared by labels, preselection and the `p_2` choice listener
- the `coerceAtLeast(0)` fallback
- storing the dialog before `show()`

The other places that construct this helper or touch these fields still need a look. That includes the `p_2` listener and `DismissDispatcher(helper, dialog, 0)`, which receive the helper and must accept the new type.

Separately, in the actor/section click branch, `section.settings.target` is cast to `e_2`. That property is probably being renamed to `mediaHost` as part of the same cleanup, so this reference has to follow. Otherwise the file stops compiling.

Tests should pin down the following:
- Dismissing the dialog that was opened clears `pickerDialog` and requests focus on the button, but only if the button is shown and attached.
- A dismiss from a stale dialog changes nothing.
- A second click while the dialog shows does not open another.
- The preselected index is the selected date's position, or 0 when that date is absent.